The settings type that describes a file data source is still called `ImportSettings`, even though export panels such as `ExportTargetPanel` read from it and write to it as well. The name misleads readers. Rename the type across the codebase so it reflects what it actually represents, with no change in behaviour.

Today `ExportTargetPanel` overrides `populateFrom` and `saveTo`, and both take an `ImportSettings`. Inside, they check whether that object is an `ImpexSettings` and cast it. Source panels do the same with this type: `AbstractSourcePanel.setSettings`, `applySettings`, `buildSettings` and `readSettings`, and the `ResolverRegistry` results that get cast from `ActionOption`. So the class really describes a file-based data source and is not specific to import. I am renaming it to `FileDataSource` rather than adding a new type beside it, because a parallel type would force conversions everywhere these objects are cast and passed around.

Because these are `@Override` methods, the signatures must change together. The abstract base `AbstractSettingsPanel` and `ImportOptionsPanel` probably declare the same methods, and I still need to update them. I should check that `ImpexSettings` now extends `FileDataSource`, or the `instanceof` checks stop compiling. The parameter name `importSettings` can stay. Tests only need to show that everything compiles and that saving and then populating an `ImpexSettings` gives back the same values.